The view binding classes, ItemLayoutBinding included, look up their child views through a helper on app.payment.Logger, a payment logging class. View lookup should not depend on that class. The bindings should use the standard androidx view binding lookup, the same way in every binding.

Right now ItemLayoutBinding.bind finds ll_item, plan_button and plan_title by calling Logger.findChildView(id, rootView) from app.payment.Logger. That ties layout binding to a payment logging class, which makes little sense. It also leaves the bindings open to any change in that class. The class already implements androidx.viewbinding.ViewBinding, so the natural fit is ViewBindings.findChildViewById(rootView, id) from the same library. Note that the new call takes the arguments in the other order, root first and then id. I swap the Logger import for ViewBindings and leave the casts, the null checks and the missingId break flow as they are.

Other bindings need the same change: PagerRowBinding, InviteDialogDesignBinding, CallCallbackDialogBinding and probably more. Some of them implement an interface called a_2, whose role is unclear. Those should implement ViewBinding instead. After that I still need to check whether anything else calls Logger.findChildView before deciding about it. A test should check that bind on a complete layout fills every field, and that a missing id still reports that id's resource name.